The registration and unregistration code in the push client is hard to read. Constructor and method parameters have meaningless names such as paramIntifc, paramString1, paramString2 and paramArrayOfByte. Locals are named i or localHashtable. Callers and maintainers cannot tell which string is the package name and which is the qua without tracing assignments. The register task, the unregister task and the manager that creates them should all use descriptive names that say what each value is. Behaviour, log text and public signatures by type and order must stay the same.

RegisterTask's constructor takes a RegistrationManager, a request id, a ShortConnManager, two Strings and a Messenger. Only the body's assignments reveal that the first String becomes packageName and the second becomes qua. In handleResponse, the byte array is turned into a response packet. A result code is read from it as i, and a RegisteTokenRsp is parsed as localToken. A result of -1 sends error 105. A non-null token broadcasts success. Anything else logs "token rsp invalid" with the result and sends 105. None of this is wrong, but the names hide the meaning. The same pattern repeats in UnRegisterTask and in RegistrationManager's register and unRegister.

I am renaming only. The parameters become manager, netConnection, packageName, qua and messenger, matching the fields they feed. handleResponse gets data and length, and the locals become respPacket, resultCode and tokenRsp. I considered bundling the arguments into a request object, since the same five values travel together through manager and task. That would change signatures for every caller, and I want no behavioural or API churn here.

The main hazard is shadowing. Naming a parameter packageName or qua, the same as a field, means every assignment must keep the explicit this. qualifier, or the field silently stays null. I will check each line of the constructor for that. In RegistrationManager's constructor, netConnection also shadows the field, so this.netConnection = netConnection must stay qualified. Inside handleResponse, the log lines still use this.packageName and reqId, which are unaffected. The unused length parameter stays in the override because the base class signature requires it. The obscure packet type com.qq.a.a.e keeps its name; its meaning is unclear to me, so I only rename the variable that holds it.

The other files need the same treatment for consistency. UnRegisterTask gets the matching constructor and handleResponse renames, and its removeFromPending gets a clearer map name. RegistrationManager gets renamed parameters and locals, including registerTask and unRegisterTask. Argument order at the call sites stays identical. Tests should pin down what must not move. Registering with a given package name and qua must store those values in the task's fields. A -1 result code must send error 105. A valid token must still trigger the broadcast. An unregister must still remove its reqId and drop the package entry when its map empties.